When a caller builds an events request without naming any document types, nothing says what type filter to send. The feed should then carry events of every document type, the same way the "all" category works, and callers need one agreed place to get that default.

DocumentTypeMapper maps a document type to its server path, and getPrefix reuses that path as the key prefix for a type's settings. It has nothing for the case where an events request asks for no particular types. So each caller has to pick its own default, and a feed meant to show everything could end up narrowed by mistake. Since an empty docTypes list sends no type parameter, "no filter" is simply an empty list. I'm adding a static defaultDocTypes() that returns CollectionsKt.emptyList(), with a doc comment that ties it to EventCategory.ALL. I'm not adding a sentinel such as an "all" type string, because the server would probably read that as a real type.

The callers that build EventsListRequest, along with SearchFetcher now that it reads getDocTypes(), still need a look so they use this default. A test should check that the default list is empty and that a request built from it carries no docTypes parameter.